On the wallet withdrawal screen, typing only a decimal point "." into the amount field and tapping "确认提现" should count as no amount entered. The user should see the toast "请输入提现金额!" and not get a parse failure or a request with a malformed amount.

Only a test file changes, so this pins down behaviour rather than fixing it in this file. The test gives a wallet for mobile 13900000001 the password PSW_123456, opens the wallet and taps "提现" to reach WithdrawalsActivity. It then types "." into with_drawals_edit_amount and taps "确认提现". A lone dot is an odd edge case. It is not empty, so a plain isEmpty check would let it through, but it is not a number either. How WithdrawalsActivity handles it still needs a look: either an empty-text check or a numeric parse.

What I want is for this input to behave exactly like an empty field. The test should assert that the latest toast is exactly "请输入提现金额!", the same prompt an empty amount should give. I reuse the existing helpers (openWallet, clickText, follow, type) so the test reads like its neighbours. If the activity does not produce this toast, the activity's validation needs changing, not the test.